The class that models a combat unit in the game describes its equipment as if it were animation: "animations", "frames", "playing", "frameCost", "stepFrame", "animate". What it actually holds is a set of weapon slots, each backed by spawners with ammo, an ammo cap, a fire interval and targets. The wording misleads anyone reading the enemy, turret or pickup code, and tests that check ammo read as if they checked frame costs. I want the class and every caller to use weapon, ammo and firing vocabulary, with gameplay behaviour left exactly as it is.

Today the unit keeps a two-dimensional array of Spawner called animations, with a parallel boolean array called playing, and a frameCount that bounds the index checks outside animate, animateWith and advance. Yet each method reaches into spawner fields that are plainly about shooting: frameDuration returns hitIndex, getFrameCost returns ammo, stepFrame compares ammo against ammoCap and calls addAmmo on each spawner, and animate and animateWith gate on fireInterval before calling fireAhead or fire. The frameClock that advances in tick is really a cooldown timer. The naming problem is all there is; the logic is sound for what it is meant to do.

I'll rename everything to match what it does: the arrays become weapons and owned, the counters weaponCount and fireClock, and the methods become getHitIndex, hasWeapon, getAmmo, setWeapon, setWeapons, addAmmo, setOwned, fire and fireAt. The boolean argument to the two firing methods is handed straight to the spawner's fire calls, so I'll call it spread rather than debounce. damage and heal both take a parameter named hp that shadows the field; the code uses this.hp correctly, but renaming the parameter to amount removes the trap. toWorld is misleading as well: the argument is not a local point to convert but a buffer that pose.getPosition fills, so it becomes getPosition with a parameter called out.

I could have left the field names and only added clearer wrapper methods, but that would keep two vocabularies alive, and callers such as UnitMotion read the public array directly, through body.animations[flagID][0].listener. A straight rename in a single pass is cleaner, and since the types and signatures other than names stay the same, the compiler will flag every call site I miss.

The behaviour must not move, including the quirks. The constructor loop still starts at index 1 and sets entries to false. setWeapons still allocates an array and then replaces it with the passed one. setOwned keeps its current condition for topping up initial ammo. Bounds checks keep their exact comparisons, index >= weaponCount or index < 0, and fire, fireAt and advance still check against weapons.length. The idle reset in tick at 3000 is untouched. Keeping the rename purely mechanical means I should not fix any of these here; any change to them belongs in its own piece of work.

Callers need updating everywhere. UnitMotion forwards to the old names from its own methods, setFrame, setFrames, setPlaying, getMotionValue, getMotionState, checkFlag and checkMotion, plus updateMotion and renderPart; I'll change only what it delegates to and keep its own API. SceneView's addObject and addObjects call setFrame and setFrames, while Actor's turret branch, Walker, Chaser, Chaser2 and Creature all call animate, animateWith or toWorld on a peer. Spawner itself calls target.toWorld when aiming at a target. Other places probably touch these members too, so I'll do a project-wide search for each old name rather than trusting this list.

For tests, the campaign test that picks up an item and checks the player's ammo in slot 0 is the natural anchor: it should keep asserting 200 through the renamed accessor, together with the " +50" message. Beyond that, the test suite should pass unchanged in meaning, because any difference in firing, cooldown or peer-position lookups would signal that the rename accidentally altered behaviour.